The trip detail screen has no way to show a trip's report by day. That report lists each day's number, distance, moving time, note, photo count and zone. Users want to open it from a trip's details and see it built from the trip's stored days. It matters because a per-day summary of a trip is otherwise unavailable there.

The trip detail view model, DispatchHelper, already exposes the trip's days and lets a day's title and note be saved. The report logic in ReportBuilder lives in the report loader file, takes a TripRepository and reads points through repository.database.pointDao. The detail screen's view model cannot call it as it stands. I move ReportBuilder into its own file so that it takes the DispatchHelper. It then reads points through tripRepository.locationDao.getPointsForTrip using the view model's tripId, and emits ReportSegment parts. I add a suspend report(trip) to the view model that passes the TripRecord along with the days from TripDao.getDays(trip.id). Details, options, selection and photo counts are passed empty or null, so every photo count comes out as zero. I do not add a separate query path.

The class comment needs to mention the report, and the screen needs state to show it. A null trip or a soft-deleted trip (deletedAt set) still yields null. A test should check three things. Days with only counts are merged and sorted. A trip without a start date gives null day numbers. Per-day track parts stay connected, and a trailing single-point part is dropped.